The nested binding for the sign-in screen's button row still describes itself as a checkbox drawn from checked and unchecked images. Its views are really the quick, WeChat and QQ login buttons, and its abstract method turns the quick login action on or off. Its fields and method should carry matching names so callers stop misreading what they touch.

Today CheckBoxImagesBinding holds three ImageViews named checkIcon, uncheckIcon and logoIcon. Its abstract setChecked is documented as showing one icon or the other. The enclosing sign-in binding is moving to names that match the layout, such as setPrivacyChecked and setLoginEnabled, so this nested binding should follow. I am renaming the fields to quickLoginButton, wechatLoginButton and qqLoginButton, and the method to setLoginEnabled, with matching javadoc. I am keeping the class name, because the screen binding still declares its checkBoxBinding field with that type.

The constructor is positional, so renaming its parameters does not change which view lands in which field. I still need to look at the concrete subclass to make sure it passes the quick, WeChat and QQ views in that order. Otherwise the new names would point at the wrong buttons. The subclass must override setLoginEnabled instead of setChecked, and any caller of the old field or method names needs updating. The protected checked field, the method's parameter name and the super call passing 0 stay as they are. A test should build the binding and check that each field holds the view passed in its position.